In ThemeHelper, the private resource-lookup helper calls its Resources parameter `paramResources`. That prefix doesn't fit the file's naming style and adds nothing when reading the code. It should just be called `resources`, with no change in behaviour, so the helper reads cleanly.

getResourceValue takes a Resources object, a resource id and a type name. It returns an Integer from getColor when the type equals COLOR_VALUE and a Drawable from getDrawable when it equals DRAWABLE_VALUE. For any other type it returns null. The only problem is the parameter name `paramResources`. It is unclear where that prefix came from, and it reads as noise. The caller a few lines above already uses the natural local name `localResources`, so plain `resources` fits better. Renaming does not clash with anything, because the method has no field or local with that name.

This is a pure rename inside one private method. No caller needs to change and nothing outside the method is affected. Adding a new test isn't worth it. Any existing coverage of color and drawable resolution, and of the null result for other types, should still pass unchanged, and the build compiling confirms every use was updated.